The second loan calculation screen fills its results through `f_2.d(value, liveData)`, a helper imported from `androidx.core.app`. That is not a dependency this screen should have. Its rounding behaviour is opaque. One field, paid principal in the equal-principal branch, already goes through the view model's `formatDouble` instead, so the results are not handled uniformly. Every monetary result should be rounded and stored the same way, through the view model's own formatting, and each stored value should stay a Double. The screen should then no longer need that import at all.

Today `Calculation2Fragment` computes the loan figures and pushes them into the view model in one of two ways. Most fields go through `f_2.d(value, viewModel.someField)`, imported from `androidx.core.app`. A few are set directly as `viewModel.x.value = CalculationViewModel.formatDouble(x).toDouble()`. The fields set directly include paid principal in the equal-principal branch, current amount in both prepayment branches, and paid interest in the equal-payment prepayment branch. A comment in the equal-principal branch already admits the inconsistency: it says that field alone is rounded through `formatDouble`, and that the stored value must remain a Double either way.

The problem is the helper. Its name is unclear, and it sits in a package the app does not own. I can't tell from this file what rounding it applies, and relying on it ties the calculation to something outside the project's control. The direct form is already in use in the same file and says plainly what happens: format through `CalculationViewModel.formatDouble`, convert back to Double, assign to the LiveData's `value`. Using that form everywhere removes the dependency and makes every result follow one rounding rule.

I could write a small local helper that takes a value and a LiveData and does the format-and-assign. That would keep the call sites short. But the explicit assignment is the pattern the file already uses, and it keeps each target field visible at its call site. I'll write every assignment out the same way, including the fields in the prepayment branches: paid amount, paid principal, new monthly payment, saved interest for reduced payment, shortened-term monthly payment, and saved interest for the shortened term. The now-inaccurate comment about the single odd field goes away. The `f_2` import goes too, since nothing else in this file refers to it.

Edge cases need care. `formatDouble` probably returns a string, and calling `toDouble()` on it only works if the output uses a dot as the decimal separator. If it is locale-dependent, a comma locale would throw. That already applies to the fields assigned this way, but now it applies to all of them, so I want to look at `formatDouble` before relying on it. Negative values are another case. Some results are differences, such as `x * m - principal - paidInterest` or `restLoanInterest - restTotalMoney`, and those could come out slightly negative from floating-point error. They should still format and parse correctly. NaN or infinity, which could arise if the rate or term is zero, would not parse back from most formatters either. That behaviour should at least be understood.

Other usages of `f_2` elsewhere in the project still need a look. If this screen was the only consumer, the helper and any related dependency may be removable, but I'll check before touching them. The view model's field types need no change for current amount, paid principal and paid interest, because each of those is already assigned a Double in this same file.

A test should pin down that, for a fixed set of inputs, every result field in both repayment methods, with and without prepayment, holds a Double equal to `formatDouble` of the computed value. It should pay particular attention to the fields that previously went through `f_2.d`. A case with a negative or near-zero difference, plus a run under a non-English default locale, would catch a parse failure in the format-then-parse step.